In the offline exam screen, a multi-field answer is treated as answered even when every field is empty. Because of that, a question the student never filled in is saved and shown as answered. When the exam ends, the "exam over" routine can also run more than once if several triggers fire, so the toast, the database update and the move to the finish screen can repeat. The SQLite statements used to save answers and elapsed time are never closed either. The fix should mark a question answered only when a field has content, run the end-of-exam routine once, and release the statements after use.

In the loop that gathers the entered fields, each value is added to `ls` so positions stay aligned with field numbers. Then `picked` is set from `jawaban.length() > 0`, and the next line forces it to true whenever it is false. The result is that `picked` is always true after the first field, even when every field is blank. That is the bug. It should only become true when some field has text, and a later blank field must not reset it. So I only set `picked = true` when the length is positive and never assign it false inside the loop. Blank fields still go into `ls` as empty strings, so the alignment comment stays valid. A test should cover all fields empty (not picked), one field filled among blanks (picked), and the last field blank after a filled one (still picked).

`forceDone()` sets `_examEnd` first to stop ticks, taps and saves. It does not check the flag on entry, though, so a second caller, such as a timer tick racing a button or server signal, would run it again: a second toast, a second update, a second launch of `FinishUjianOfflineActivity`. An early return when `_examEnd` is already true makes it idempotent. I should still check that no path sets `_examEnd` beforehand while expecting `forceDone` to run afterward; that would now be skipped.

The compiled statements are left open: the count query, the insert and update in the answer save, the elapsed-time update, and the update in `forceDone`. On a screen that saves often, these probably pile up until garbage collection. I close each one after it executes. I keep the changes small instead of reworking them into try/finally. That means an exception between execute and close still leaks that one statement, but the existing catch blocks already log and continue.